The cart's loading indicator can stay on indefinitely. When fetching the cafe or the user's last order succeeds, the spinner is left running, and callers are expected to turn it off. It should clear whenever the request completes, successful or not.

Right now `getCafe` and the last-order fetch in `CartViewModel` post `true` to `eventHandleProgress` and turn it off only when the result is not successful. On success they depend on the caller to hide the spinner, for example after a follow-up request, and the comments say so. That contract is easy to break. Any caller that forgets, or returns early, leaves the UI stuck showing progress.

I'll post `false` unconditionally after invoking the callback in both functions and drop the comments that describe the old contract. The alternative, auditing every caller to make sure it hides the spinner, keeps the fragile coupling, so I won't do that. One edge case: a caller that chains a second request will see the spinner flicker off between the two calls, and I accept that. Callers that currently post `false` themselves probably become redundant and need a look. A test should check that progress ends `false` after both a success and a failure.